The trip map screen no longer builds against the current repository, navigation and response classes. It still uses the old singleton accessors, old navigation helpers, a nullable success callback signature and a `message()` call, none of which match the current APIs. While bringing it up to date, three behaviours need fixing. The periodic refresh runs at the location interval instead of the status interval. A failed waypoint-path request logs only the class name, not the error. The home marker is placed using the wrong field of the location response. The screen should build and behave correctly again.

Right now this view model talks to several shared pieces through accessors that no longer match them. It calls `ParentRepository.getInstance()` and `AlmeNexManager.getInstance()`, builds navigation actions with `StudentDetailsDirections.toContactAction(...)` using named arguments and `DashboardFragmentDirections.toMapAction()`, and reads error text with `response?.b?.message()`. The neighbouring view models are moving to the new base view, repository and companion accessors, and this file has to follow or the module won't compile. So most of the work here is changing call sites to match, not changing logic.

Here is the accessor mapping. The repository is reached through `ParentRepository.instance`. The path cache is reached through `AlmeNexManager.companion.getInstance()`. The contact navigation goes through `StudentDetailsDirections.factory.build`, and the map navigation through `DashboardFragmentDirections.factory.toMapAction()`. The `build` call takes positional arguments, so I keep the same order the named call used: student db id (defaulting to 0L), school id, the contact, then dbId. Getting that order wrong would compile, because the types are loose, but it would open the contact screen with swapped ids. The response wrapper exposes `message` as a property, so both alert sites read it that way and still fall back to `something_went_wrong`.

The `ResponseCallback.onSuccess` implementations, meaning waypoint path, trip status, the student callback and `LocationsCallback`, have to take a non-null `c0<DefaultResponce<...>>`. Otherwise they no longer override the interface method. I leave the existing `response?.b` safe calls in place. They are redundant now, but harmless, and stripping them isn't needed to fix anything. `onFailure` keeps its nullable response and throwable, because the signature shown still takes them nullable.

Three behaviour fixes come along with this. First, the refresh runnable reposts itself using `getLocationInterval() ?: 1` seconds, which is the wrong setting and the wrong cadence for this refresh. It should use `getStatusInterval()`, with a fallback of 10 seconds when unset, still multiplied by 1000 for the handler. Second, in the waypoint-path `onFailure` a `message` string containing the response and throwable is built and then ignored, and only `javaClass.simpleName` is logged. Logging the message itself is the obvious fix. Third, `homeMarkerPosition` is built from `locations.droppingLoc`. It should come from `locations.locationLatLng`, still defaulting each coordinate to 0.0 when missing. I still need to check that the location model actually carries that field with latitude and longitude, and that nothing else in this file still relies on `droppingLoc` for the home marker.

On edge cases: if the status interval preference is null, the refresh must not fire every second, and the 10-second default covers that. If the student list or selected index is missing, `openContact` still passes 0L for the student id and nulls for the other fields, same as before. `fetchPath` still runs only when `routePoints` is null and `atStop` is non-null and non-zero. Beyond this file, every other caller of the old `getInstance()` accessors and old direction helpers probably needs the same treatment, so I'll search for them.

Tests should pin down four things. The handler delay equals the status interval times 1000, and is 10000 when the preference is unset. The home marker uses `locationLatLng` coordinates. A waypoint-path failure logs the composed message rather than the class name. `openContact` produces an action whose student id, school id, contact and dbId match the selected student in the right positions.